The modal bottom sheet remembers whether the last touch started outside it only when that touch began while the sheet was expanded. Touches starting in other states keep the old result, so a later gesture can be handled as an outside tap. Every new touch should be judged on its own.

Right now the block that records the touch-down state in ModalBottomSheetBehavior only runs when getState() is STATE_EXPANDED and the event is ACTION_DOWN. Any ACTION_DOWN in another state skips it, so touchOutside keeps whatever the last expanded down left behind. The down position, which the comment says is captured alongside it, probably stays stale too. Suppose a user taps outside while expanded, and the sheet then collapses or settles. The next down in that state still sees touchOutside as true, and the code that reads it later may dismiss or swallow a gesture that never touched outside.

The assignment already ANDs the expanded check with the bounds test, so I only need to drop the state condition from the outer if. Then every ACTION_DOWN resets the flag, and it is true only when the sheet is expanded and the point lies outside the child's bounds. I'll update the comment to match. A test should cover this: tap outside while expanded, change state, then press down and confirm touchOutside is now false. A down inside the expanded sheet should also clear it.